The VHDL IDE content proposal provider produces proposals without knowing whether the user is currently filling in an inserted snippet. So completion behaviour cannot be tuned for snippet editing, and problems inside the provider have no diagnostic output. Completion should be able to tell when a snippet is being edited, and the provider should be able to report diagnostics.

Today VhdlIdeContentProposalProvider has only a static trace boolean for debug output, plus a fixed list of attribute keywords built from the strings table. It has nothing to tell whether the editor is in the middle of filling in a snippet template. It also has no logger, so anything unexpected during proposal computation is either dropped or goes to ad-hoc output. I am adding a static log4j Logger for the class and a public static editingSnippet flag. The flag is static, like trace, because the editor side that knows about snippet state probably has no easy handle on the provider instance and has to toggle it from outside.

A static flag is shared across all editors. If one editor leaves it set, completion elsewhere is affected, so whoever sets it has to clear it reliably. Those callers and the proposal logic that reads the flag live in other files and still need a look. A test should check that proposals differ as intended when the flag is set versus cleared, and that it is reset afterwards.